Cancelling a friend request sends a "ref" parameter built by lowercasing an enum name with the device's default locale. On some locales, notably Turkish, the letter I lowercases to a dotless ı, so the server gets a wrong value. The value should be locale-independent.

In getRequest, CancelFriendRequestMethod builds the parameter list for a DELETE on me/friends/%d, and the "ref" value comes from params.ref.name().toLowerCase(). The no-argument toLowerCase uses the JVM's default locale. Under a Turkish locale, any enum name containing "I" becomes a string with a dotless ı, which will probably not match the value the API expects. This is a wire-protocol token, not user-facing text, so it should not depend on the user's locale. I'll pass Locale.US explicitly, which gives plain ASCII lowercasing, and add the java.util.Locale import.

The path formatting already goes through StringLocaleUtil.format, so only the ref value needs attention here. Other toLowerCase or toUpperCase calls on enum names elsewhere probably have the same issue and still need a look. A test should set the default locale to tr-TR and check that a ref whose name contains "I" produces an ASCII lowercase "ref" parameter.